MixedResourceProvider still hands out Koin objects and serializers built from types whose names are unclear (xk.a_2, zk.a_2, jj.a1_2), and it imports the AccountList and AssignmentList destinations from the old ws package. Those destinations now live in the navigation package. Callers and tests cannot compare what this provider returns with what the real Koin global context gives everyone else. The provider should return the actual Koin instance and its root scope, and real kotlinx serializers for the two destinations. If Koin has not been started, it should keep failing with the same clear error.

Today the Koin cases (23 to 26) each fetch the global with zk.a_2.b(), which yields an xk.a_2, and throw IllegalStateException("KoinApplication has not been started") when it is null. Case 26 returns that xk.a_2 object, which the test has to cast and then unwrap through getKoin(). Case 25 returns koin.c.d, and case 24 pairs koin.c.d with a provider 25 in a wk.a_2. Cases 28 and the default build a jj.a1_2 from a serial name, the ws.AccountList or ws.AssignmentList object, and an empty Annotation array. The underlying need is that these unclear types sit between the provider and the libraries it actually uses, so nothing it returns is the library object itself.

I'll read the global through GlobalContext.INSTANCE.getOrNull(), typed as org.koin.core.Koin, and reach the root scope via getScopeRegistry().getRootScope(). I'm choosing getOrNull over GlobalContext's throwing get() on purpose. It keeps the existing null check and our exact message. It also preserves the documented behaviour that the global is read when a() runs, not in the constructor. A provider built before Koin starts still works once it has started, and calling a() too early still throws. Every Koin case keeps its own null check because any of them may run first. For the destinations I'll construct kotlinx's ObjectSerializer with the same serial names and a fresh empty Annotation array per call. It comes from an internal package, but it matches the constructor shape already in use, so I accept that.

The destination objects move from ws to navigation, so the imports change with them. Other code that still imports ws.AccountList or ws.AssignmentList probably needs a look too. The comment on case 24 should describe Koin's root scope rather than koin.c.d. The wk.a_2 wrapper and wh.a_2 interface stay as they are.

The test should pin down identity. Provider 26 returns exactly the Koin from GlobalContext, with no cast or unwrap. Provider 25 returns the root scope. The wrapper from 23 has that Koin as its value and its inner provider returns the same Koin. The wrapper from 24 does the same for the root scope. A case worth adding is calling a() before Koin starts and expecting the IllegalStateException, plus checking the serial name on each serializer's descriptor.